The command manager factory keeps a per-user map of view commands in a shared structure that many portlet request threads use at once. Concurrent requests, logins and logouts can currently read and change that shared state at the same moment, which risks lost or corrupted entries. Separately, building the debug listing of user sessions goes through the normal user-map lookup and so counts as activity, keeping idle sessions alive. Access to the shared state should be serialized, and listing sessions should not count as activity.

The factory holds `m_map`, keyed by user session id, whose values are `TimeStampedUserMap` objects that wrap each user's command map. `getCommand`, `setCommand`, `removeCommand`, `login` and `logout` all reach into this shared structure, and they are public methods with no locking. Portlet containers run requests on many threads, so two requests for the same or different users can interleave. One thread can, for example, be recreating a user's map in `login` while another reads or removes from it. That can lose entries or corrupt the underlying collection, depending on what map type backs it, which still needs a look.

The simplest correct fix is to make those five entry points `synchronized` on the factory instance. Finer per-user locking or a concurrent map would reduce contention. But the code treats the outer map and the per-user timestamp bookkeeping together, and these operations are short, so a single monitor is easier to reason about. Any other method that touches `m_map`, such as a cleanup or expiry pass or the listing method, probably needs the same guard. I should check those too.

In the session listing, the code currently calls `getUserMap( user )`. The name suggests it refreshes the entry's timestamp, so merely dumping debug output resets every session's idle clock and defeats timeout-based cleanup. I'll read `m_map.get( user )` directly, cast to `TimeStampedUserMap`, and take `getMap()` so the timestamp is left alone. The listing iterates keys that come from the outer map, so the entry should exist. A null could still appear if a logout races with the listing, which is another reason that method should hold the lock. A test should check that generating the listing leaves a session's timestamp unchanged. It should also check that concurrent set/get/remove calls across threads leave the maps consistent.